The recharge web page crashes when the "url" extra has no '?' in it, because the code assumes there is always a body part after the target. A URL without a query should still open: the page posts to that address with an empty body, and the activity does not crash.

Right now RechargeWebkitActivity splits the "url" extra on "\\?". It posts to tempArray[0] and passes tempArray[1], converted through EncodingUtils.getBytes with "base64", as the body. If the extra has no '?', split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the activity dies before the page loads. The comment above the code says the '?' is required, but nothing checks that.

The smallest fix keeps the split and uses an empty string for the body when tempArray.length is not greater than 1. I could reject such URLs with the existing toast instead. But a plain URL with no body is a reasonable thing to post, so I'd rather send it than refuse it. The comment also changes to say the body is optional. Anything after a second '?' is still dropped, as before. A test should cover a URL with no '?' and check that it posts to the whole string with an empty body. It should also check that the normal target?body case behaves the same as now.